The container screens for the spectrometer, Pandoraboxx and mass storage compare the pressed key against the bare number 256 to detect Escape. That magic number is hard to read and easy to get wrong. The Escape check should name its key plainly while keeping the same behaviour.

In SpectrometerGUIScreen, m_7933_ tests key == 256. When it matches, it closes the container through the client player and returns true, so the key is consumed. A comment has to explain that 256 means Escape. The same literal appears in PandoraboxxScreen and MassStorageguiScreen, so all three screens need the same edit. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, and that constant is the code these key events carry. Comparing against it makes the intent plain without any new helper or constant of my own.

The constant's value is 256, so behaviour does not change. Escape still closes the container and returns true, and other keys fall through as before. Each file only needs the org.lwjgl.glfw.GLFW import. The existing comments that mention 256 stay accurate. A test, if any, should check that Escape closes the screen and consumes the key, and that other keys are not consumed by this branch.